The placement calculator is full of explicit casts that the compiler no longer needs. Values such as the "TagName" and "level" tag properties are cast to String even though the property map is already typed to return strings. Similar leftovers appear in the partitioner, the text scanner and the generated-text analyzer. These casts produce "unnecessary cast" warnings and make the code noisier than it should be. The code should read cleanly and compile without these warnings. Behaviour must stay exactly the same.

In the placement calculator, every read through getTagProperties() looks like (String) userFunc_v.getTagProperties().get("TagName"), and the same pattern covers "level" and the generic property lookup on a PacUserFunctionExtremity. The cast adds nothing if getTagProperties() returns a map with String values. It probably does, given that the same kind of cast is being flagged elsewhere. The casts are likely left over from before the collections were typed, and now they only raise warnings.

I don't want to suppress the warnings or change the map types. I'll just drop the casts so the values flow through unchanged. The logic that follows stays the same. The null checks on ref and l1, the fallback to searchSomethingInBeginningFunction, and the Integer.parseInt on the level all still see the same values.

The same cleanup runs through related files. These include the microPattern attribute getter, the CharSequence cast on the generated text passed to StringBuilder, and the functions-levels lookups in the scanner. The analyzer has Integer and IGeneratedTag casts on typed collections and the OccurrenceHandler cast on the cursor value. The partitioner has (int) casts on the hash arithmetic and on substring indices.

The partitioner needs care. Dropping (int)(factor*chr) is only neutral if factor is an integral type that keeps the product within int. I still need to confirm its declaration. The atom index casts are fine only if beginIdx and endIdx are already int.

No new tests are needed. The existing placement and partitioning tests should pass unchanged, and the build should report fewer unnecessary-cast warnings.